In DownloadControl, several BookViewerCallback overrides use meaningless parameter names: `i` in onStateCodeNotice, `b` in bookPageButtonVisible, and `strings` in onClassModeResult. A reader can't tell what these values mean. They should be renamed to say what they carry, so the download error mapping is easy to read and maintain. Behaviour must stay the same.

Right now onStateCodeNotice takes an int named `i`, logs it as "state=", and maps it to errors. Code 8 reports ERROR_DOWNLOAD_NET, 9 reports ERROR_DOWNLOAD_SIGN, and 10 reports ERROR_DOWNLOAD_LINK. The name `i` hides that it is a state code, even though the log text already calls it a state. bookPageButtonVisible(boolean b) and onClassModeResult(String[] strings) have empty bodies, so their names only document intent. I'll use `state`, `visible` and `classResult`. `classResult` is my best guess from the method name, since the array's exact contents are unclear.

These are overrides, and Java parameter names are not part of the signature. Renaming them therefore changes nothing for BookViewerCallback or its callers. It is pure renaming. The comparisons against 8, 9 and 10, the log text and the error messages all stay identical. I'm making the same kind of naming cleanup in other classes too, such as EllaNet's `linkMode` and EllaReaderApi's `aspectRatio`. Nothing new needs a test. The existing behaviour, where state 8, 9 and 10 each reach reportError with the matching code and other values report nothing, should still pass.